The birthday report prints the wrong company identifier in its first column. Like the order PDF stub, boleto header and other listings, it should show the company's own code (the reference users know it by), so the same company reads the same way everywhere.

For each birthday entry, the report draws three columns. The first, at x position 10, is the company padded to 50 characters. It currently comes from `entry.company.code`. Other reports and adapters use `code` or `reference` in the same way, such as the order PDF's "Destinatario" line, the boleto header, the settlement report, the load header and the open-titles report. All of them are moving to `sidEmpresa`, which is the company's own code that users see as the reference. If only some places change, the identifier will differ depending on where it is printed, so this report should change along with them.

The fix is to pass `sidEmpresa` to `padRight` and leave the x positions alone. The comment ties those positions to `drawBirthdayColumns`. The name and label columns, at 60 and 350, stay as they are. A null `sidEmpresa` probably needs a look, depending on how `padRight` handles it. A test like the order-stub one, with a company saved with `sidEmpresa` "C7", should check that the extracted page text shows that code next to the name.